The toast popup from CustomToastPopup stays up for its full duration even after the view it is anchored to has left the window, for example when the activity is torn down. It should close as soon as its anchor view detaches, so it never outlives the screen that showed it.

Right now, inside a post on root, the popup is shown at the bottom of root once the activity is not finishing. A delayed handler then dismisses it after durationMs if it is still showing. Nothing ties the popup to the lifetime of root. If root is detached from its window before the delay runs, perhaps because the activity is finishing or being recreated, the PopupWindow stays attached to a window token that is going away. That probably leads to a leaked window or an error when dismiss finally runs.

I want to add a View.OnAttachStateChangeListener on root whose detach callback dismisses the popup if it is showing. The attach callback does nothing. When the delayed runnable fires, it removes the listener first so root keeps no stale reference, and then it dismisses. The isShowing guards make double dismissal harmless whichever path runs first. This needs View imported. A test should check that detaching root closes the popup early and that the normal timed dismissal still works.